The main screen reached from the launcher draws its own header, yet it probably also shows the default action bar stacked on top of it. The start-route test should fail if MainActivity ever has a support action bar, so the doubled header cannot come back unnoticed.

StartRouteTest follows StartRoute from launcherIntent() to the last activity. It checks that this activity is MainActivity and that its BottomNavigationLayout lists the five tabs in order: feed, search, campaigns, pay and profile. Nothing checks the top of the screen. Since MainActivity draws its own header, a theme or setup change that gives it a support action bar would likely put a second bar above that header, and the test would still pass.

I'll cast the final activity to MainActivity right after the existing class check and assert that supportActionBar is null, with a message saying the main screen draws its own header. The cast is safe because the class is checked just before it. This goes in the existing route test, not a new one, because the route from the launcher is what the user actually reaches. I'll import assertNull. Whether the activity's theme already has no action bar still needs a look before I rely on this assertion passing.